The change-password card's action button does not follow the card's two steps. The current password should enable Continue and lead to a second step where the new password is typed. Save should be enabled only once that new password is strong. Save alone should set the password on the server.

Today ScreenEventConsumer handles only Submitted from the password flow, resetting the view to Initial. Every other InputPassword output, PasswordUpdated included, just gets logged through Timber. So nothing tells the button whether the new password is good enough. The card's Save state on the second step has to come from somewhere. The password flow already reports strength on each update, so I map PasswordUpdated to a SaveButtonEnabled view action carrying isStrong(), and return as the other branches do. I don't recompute strength in the component, because the flow already owns that rule.

Other parts have to move together. PhoneEditComponent drives the first step's enablement from the typed current password and restores it when the first step is reactivated. ActionMapper lets only PerformStep 2 through, so Continue doesn't submit. InputPasswordRouter becomes a SecondStepNode. Closing the card pops the overlay. The test should pin down the sequence of button states: enabled after typing the current password, disabled right after Continue, enabled once a strong new one is typed. It should also check that a wrong current password is still refused.